When the icon pack picker opens and the user backs out of it without choosing a pack, the picker closes but its host screen stays behind as an empty window. Cancelling the picker should close that screen too, so the user goes straight back.

IconPackActivity shows the picker as a dialog as soon as it starts. Picking an entry already works: it sends an intent carrying EXTRA_THEME_PKG and EXTRA_THEME_NAME, and the activity finishes. Cancelling follows a different path. Nothing ties the dialog going away to the activity ending, so the activity stays open with nothing on it. I want a cancel or back press to finish the screen as well.

I plan to finish when the activity gets window focus back after the picker has gone. A cancel listener on the dialog would catch only one way of closing it, and I probably want every way covered. The edge case is a focus change while the picker is still showing. That must not finish the screen.

Robolectric does not hand focus back by itself. The new test in IconPackPickerTest therefore cancels the latest dialog, calls windowFocusChanged(true) on the ActivityController, and then asserts that the activity is finishing. The existing test for choosing a pack should keep passing.